The deep-clean detail screen relies on helper classes under the ad-intercept common package whose names have nothing to do with what they do. One shows a loading dialog and the other shows the delete confirmation, yet they read as ad plumbing. Give them names that say what they are, so the screen's code is readable and nobody mistakes them for ad logic.

Right now DeepCleanDetailActivity keeps a field `loading` of type AdFactory, and that class holds a loadingDialog AlertDialog. Before deleting, when at least one item is checked, the screen creates an AdParams, attaches an AdParams.AdInterceptHandle with onCancel and onExit, and uses it to build the delete dialog through createDeleteDialog. Neither class does anything with ads. The names are misleading, and a reader has to open each class to learn that one is a loading spinner and the other is a delete confirmation.

I'll rename AdFactory to LoadingAlert and AdParams to DeleteConfirmDialog. Its nested interface becomes Listener, and the static closeDialog helper and the `this` references inside the click handlers follow the rename. The classes stay in the same package and their methods and behaviour do not change, so this file only needs new imports, a new field type, a new local variable type and a new anonymous-class type. I'm not moving the classes to another package because that would drag in more import churn for no gain. Other users of these two classes probably exist and still need a look so they compile. Behaviour is unchanged, so a build plus a quick check that the delete dialog's cancel and confirm paths still fire and dismiss the dialog is enough.